Several list and settings views resolve text colors through a helper that is imported under different names and packages depending on the file (drawable.DrawableLoader, compat.DrawableLoader, k0.DrawableLoader and others). This scatters one job across inconsistent helpers. Track titles, along with the other UI text, should get their colors from the standard AndroidX API so the code is uniform and easier to maintain.

In TrackHolder, the title color depends on playability. If the track is downloadable and is either cached or the network is connected, it gets R.color.listItemText. Otherwise it gets R.color.listItemTextFaint. Both branches call DrawableLoader.loadColor from the drawable package. Other view holders do the same job through differently named helpers, some with unclear names like k0.b_2.d. AndroidX's ContextCompat.getColor already resolves a color resource against a context, so I'll use it here and across the sibling files instead of standardizing on one of the existing wrappers.

The condition and the color resources stay as they are. Only the lookup call and the imports change: I add androidx.core.content.ContextCompat and drop the DrawableLoader import. Afterwards I still need to check whether any remaining code references those helper classes before anyone deletes them. A test should pin down that a non-playable track, for example one that is not cached while the device is offline, shows the faint color, and that a playable one shows the normal color.